The push listener checks notification actions against the hard-coded strings "NOTIFY_OFFER" and "NOTIFY_COUPON" to decide whether to tell the offers screen to refresh. It should use the app's shared action codes so that the two cannot drift apart and offer or coupon pushes keep triggering the refresh.

When a push arrives, PushListenerService stores the notification, shows it, and posts NotificationReceived. If the action equals "NOTIFY_OFFER" or "NOTIFY_COUPON", it also posts OffersNotificationReceived. Those literals duplicate values that probably already live elsewhere as action codes. If the server or other code renames them, this check quietly stops firing. I'll compare against ApplicationConstants.ACTION_CODE_OFFERS and ACTION_CODE_COUPONS, which means importing ApplicationConstants. I still need to confirm those constants hold exactly the strings the server sends. If they don't, offer refreshes break.

I keep the constant-first equals call so a null action still just evaluates to false. Nothing else in the flow changes. The same cleanup applies to the magic number 2 for user status in the engineer report screen, which becomes Status.INACTIVE.getCode(). A test should send one push with each action code plus an unrelated or null action, and assert that OffersNotificationReceived is posted only for the two offer and coupon codes.